Each Robolectric screen test class carries its own private copies of the same small driving helpers: idling the main looper, starting an activity, clicking, typing, reading text and fetching the next started intent. The copies drift apart and clutter the tests. The account tests should use one shared set of these helpers, kept where every API-backed test can reach them, and should behave exactly as they do now.

Right now AccountTest defines private static idle, start, click, type and text helpers. It also has a next(caller, id) that presses a view, falls back to dispatching an ACTION_DOWN touch when performClick returns false, idles, and returns the caller's next started intent. SellPartTest and SellCarTest hold near-identical copies of these, each slightly different; for example, one of them carries its own map of callers for open and close. Every class already extends ApiServerTestBase, so that base class is the natural single home. I am moving idle, start, click, type, text and a one-argument next(Activity) there as package-visible statics, together with open, close, touch and mark for the sell tests.

In AccountTest I keep the two-argument next, because the click-or-touch fallback is specific to it. Its tail now defers to the base next(caller), which does the idle and getNextStartedActivity itself. The Looper and TextView imports become unused and go. MotionEvent stays for the fallback. The base start takes (Class, Intent), the same signature AccountTest already calls, so its call sites need no edits. The overload next(Activity, int) against next(Activity) should resolve cleanly. The existing account tests passing unchanged is the check that behaviour is preserved.